The shared GL utility class holds texture creation and the frame texture transform (stride crop plus vertical flip). Each renderer and the hard-decode path use them through static imports. We want that class reduced to GL error checking. Each renderer should own its texture setup and frame transform, so one view's rendering needs can change without touching the others. This TextureView renderer must keep working once the shared helpers are gone. Frames should still render exactly as now: same cropping of stride padding, same flip, same linear filtering and edge clamping.

Today this class imports `calcSrcTransform` and `genTexture` statically from `GLUtil`. The shared `genTexture` creates a 2D texture, leaves it bound, sets linear min and mag filtering, and clamps both wrap axes to the edge. `calcSrcTransform` starts from identity and scales x by (imageWidth-1)/frameWidth and y by (imageHeight-1)/frameHeight. It then rotates 180° about X and translates y by -1, which crops the stride padding and maps v to 1 - v. The same helpers are being removed from `GLUtil` along with its `Matrix` import, and the other renderers and `HardDecodeWay` are getting their own copies. So this file has to stop importing them or it will no longer compile.

I'll keep both as private methods with unchanged names, so the call sites in this class keep resolving without edits. Putting a copy in one shared place would defeat the point of emptying `GLUtil`. The transform must stay mathematically identical. It decrements width and height by one before the same scale, rotate and translate sequence, so the same matrix comes out. I'll note the intent in a comment: with width 640, stride 704 and height 360, sx is 639/704 and sy is 359/360. The one-texel margin keeps linear sampling off the padding column. In `genTexture` I'm writing the GL enums as raw integers. 3553, 10241, 10240, 9729, 10242, 10243 and 33071 correspond to GL_TEXTURE_2D, the min and mag filters, GL_LINEAR, the two wrap axes and GL_CLAMP_TO_EDGE. They are worth double-checking against the named GLES20 constants.

The new code calls `Matrix.scaleM` and `GLES20` directly. I still need to confirm that `android.opengl.Matrix` and `GLES20` are imported in this file. A test should check that the private transform returns the same 16 floats as the old shared version for a padded frame and an unpadded one. It should also check that a generated texture reports linear filtering and clamp-to-edge wrapping.